The screen models for payment and receive options still carry their display text as the older `TextValue` type. The rest of the payment UI is moving to `TextModel`, so these models no longer match the code that builds and renders them. Callers have to convert between the two types or cannot compile. `ExpandableReceiveMethod`'s label should be typed as `TextModel` throughout. This keeps it consistent with `PaymentMethodItem`, `PaymentMethods` and `PromoCodeCard`, so one text type flows from data to view.

Today `ExpandableReceiveMethod` keeps its `label` as a final `TextValue`. The main constructor takes it, `getLabel` returns it, and `hashCode` folds it in through a local typed the same way. The defaulting constructor also takes a `TextValue`, and it substitutes null when bit 1 of its mask is set. The sibling models are switching their text fields to `TextModel` at the same time: `whyNot` in `PaymentMethodItem`, `label` in `PaymentMethods`, and `helper` in `PromoCodeCard`. If this class stays on the old type, any code that assembles a receive method next to those models has to mix both types.

One option is to leave the field as `TextValue` and convert at the call sites. Another is to keep an overload that accepts the old type. I'd rather change the type everywhere it appears in this class: the field, the getter, both constructors, and the `hashCode` local. A half-migrated model means adapters, and adapters make equality depend on which type happened to be passed in. The behaviour should not change. Only `expandString` and `collapseString` are null-checked, the label may still be null, the mask defaults stay the same, and a null label still contributes 0 to the hash.

Other code probably needs updating too. The `equals` method, any `copy` or `component` accessors that mention the label type, and every caller that builds one of these objects all still need a look. The hash now relies on `TextModel.hashCode`, so I need to confirm `TextModel` defines value equality. A test should check four things. `getLabel` returns the instance that was passed in. Two objects built from equal `TextModel` labels are equal and have equal hashes. Setting mask bit 1 produces a null label. A null label still hashes without error.